The SimuData clone helpers each build a temporary Trackers, Nest or Target object that is never used. The same kind of dead locals, redundant casts and unused imports runs through the dialogs and model classes. I want this leftover code cleared out so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In SimuData, each helper that clones a list works the same way. It makes a new LinkedList, pre-creates a "new" element, and walks the input list by index, storing a clone of each element. Each helper also builds a tempTracker, tempNest or tempTarget that nothing ever reads. Those constructions cost something and mislead readers, and the compiler flags them as unused locals. The simplest fix is to delete those three declarations. I leave the loop structure and the pre-created newTracker, newNest and newTarget alone. That keeps the edit minimal, even though the pre-created objects are also overwritten before use.

The same cleanup applies to the dialogs and model classes. Unused locals go, and so do redundant casts such as the ones inside the clone() methods and the unused Box import. Where a removed local fed an unused JLabel, or a position array that was never read, that code goes too. Behaviour should not change, so the main check is that everything still compiles. A test should confirm that the cloned lists keep the same size and order as the originals, and that they hold distinct element instances.